The test helper `showTop` in `AppRunner`, which makes the activity manager list a given activity as the app's top task and rank the app's process, is hard to read. It fetches the shadow activity manager twice and calls `getPackageName()` three times, each time with a long chained expression. It should read plainly while behaving exactly as it does now, so the ranking rule (foreground when the app's own activity is on top, otherwise service) stands out.

Right now `showTop` builds a `RunningTaskInfo` with the given top activity and hands it to the shadow of the application's `ActivityManager`. It then builds a `RunningAppProcessInfo` for the app's package, pid and uid. The importance is set to `IMPORTANCE_FOREGROUND` if the app's package equals `top.getPackageName()`, and to `IMPORTANCE_SERVICE` otherwise, and the process is handed to the same shadow. There is no bug here. The trouble is that `Shadows.shadowOf((ActivityManager) RuntimeEnvironment.getApplication().getSystemService(Context.ACTIVITY_SERVICE))` appears twice and `RuntimeEnvironment.getApplication().getPackageName()` appears three times. That wraps lines and buries the comparison that decides the ranking.

I'll look up the shadow `ShadowActivityManager` once, at the top, and read the package name once into a local string. Then the task, the process constructor and the importance comparison all use those locals. The application and its activity manager don't change during the call, so reading them once returns the same values and `setTasks`/`setProcesses` receive the same lists as before. I'm not merging the two setter calls or restructuring the comment, since the comment explains the ranking and still applies. No new test is needed, because behavior is unchanged. The tests that depend on `showTop`, including both the foreground and the service ranking cases, should pass unchanged.